The cube-settings screen decides which rows to show by comparing cube types against raw numbers such as 1, 2, 9, 11, 17, 151, 153 and 154. The same numbers also appear in the colour helper, the cube-name lookup, the Z-Wave troubleshooting screen, the diary screen and elsewhere. Nothing in these checks says which product a number means, so a mistyped value or a new cube variant is easy to miss. Every cube-type check across the app should name the cube type it refers to. The rows each cube type gets must not change.

Today the settings fragment shows the duty-cycle row only when the type is 11 or 17 and getCurrentDutyCycle() is not -1. The smart-start and related rows appear for resettable cubes of type 9 or 153. The reset-device row appears for resettable cubes of type 1, 9, 151, 153 or 154. The network-channel info link appears only for type 2. Each of these is a bare integer, and the local comment ("cube types 11 and 17") gives no hint that these are the Hörmann BiSecur variants.

The real problem is spread across files. HelperFunctions maps the same numbers to colours, and getCubeNameFromType maps them to names. The name mapping tells me 1 is homee Z-Wave, 9 is Z-Wave 700, 2 is ZigBee, 151 is Steiermark Z-Wave, 154 is VARIA3 Z-Wave, and 11/17 are BiSecur. Other places in the app set 8 for placeholder cubes. I will use one set of named constants in Defines, which the code already imports as a helper class. A per-cube enum or a helper like isZWave() is tempting, but getType() returns an int that comes from the API. Named int constants leave the comparisons and the serialized value exactly as they are, so behaviour cannot shift.

The main risk is giving a constant the wrong number. The pairs that are easy to mix up are 151 and 153 (ESTMK 500 and 700), 9 and 153 (homee and ESTMK 700), and 15 and 18 (EcoStar). I also have to keep the duty-cycle guard intact, including the -1 check and the isResetable() conditions. Every file that compares against these values needs the same treatment: HelperFunctions, SettingsScreen, the troubleshooting Z-Wave fragment, DiaryScreenFragment, APILocalData's restricted node, and homeeAddDeviceFragment, which also needs the Defines import. Other call sites probably exist and still need a search for getType() and getCubeType() comparisons.

A test should pin down each constant's numeric value, for example that Z-Wave 500 is 1 and ESTMK 700 is 153. It should also check that getCubeNameFromType and the colour helper return the same results for every listed type as before, and that unlisted types still fall back to unknown or 0.